The shared base for the regulatory-compliance purchase screens and a few of its models now use new member names. Examples: the saved form, the selected requirement option, the step-intent builder, the title setter, and the address id accessor. The "enter details" screen still uses the old names, so it no longer builds against the rest of the flow. It needs to use the current names with no change in behaviour. Stale answers should still be dropped, saved answers prefilled, addresses resolved, and the form persisted as before. Until then the whole number-purchase compliance flow is blocked.

This activity reads and writes shared state it inherits from BundleSubmitActivity. It keeps the persisted compliance form in `formData` and the chosen requirement option in `option`. It builds step intents with `createIntent`, sets its header with `setHeaderTitle`, and reads `address.addressId` off the picked address. The sibling screens are moving to the same vocabulary. The summary screen goes from `documentStore` to `form`, the attachment screen from `documentSet` to `form` and from `setTitleText` to `setTitle`, and the pick-number screen from `numberRequirements` to `requirements`. This is the one screen left on the old names, so the job is to bring it in line.

The cause is purely naming. The inherited form field is now `form`, and the inherited option is `selectedOption`. The intent helper is `buildStepIntent`, and the title is set through `setTitle`. The address response probably exposes the id only through `getAddressId()` now, so the direct field access has to go as well. None of the logic around these uses needs to change. I considered keeping local aliases, such as assigning `formData = form` in onCreate. I reject that because it duplicates state. `getRcForm` can hand back null, which is then replaced with a new RcFormData, and two references would invite drift. The sibling screens don't alias either.

The places to update are all through the file. removeStaleAttributes walks `form.attributes`. The server-document address fallback reads `form.serverDocuments`. prefillFromSavedAttributes and saveAttributes use `form.attributes`. The user-type filter on existing end-user entries compares against `selectedOption.userType`. buildFormFields reads `selectedOption.fields.items` and `selectedOption.requiredDocuments.items`. setupTitle switches to `setTitle`. The summary and address-picker intents use `buildStepIntent`. saveAndSync persists `form`. onActivityResult logs and applies `address.getAddressId()`. In onCreate, the null check and `setRcSaveSlot` use `selectedOption`, and the load-or-create step assigns `this.form`. I'll also fix the comments that mention "formData" or "option" so they match the new names.

A few points need care. The `i--` after removal in removeStaleAttributes must survive untouched, or adjacent stale attributes get skipped. The onCreate ordering matters and must stay as it is. It checks `selectedOption` for null before anything dereferences it, and it creates `formFields` before `buildFormFields`. It loads `form` before `removeStaleAttributes`. `setTitle` is worth a look. Activity already has `setTitle(CharSequence)`, so I need to confirm the base class version is the one that updates the header view, and not just the window title. The call from setupTitle passes a String.

Other callers in the project that still use `createIntent`, `setHeaderTitle` or `addressId` as a field probably need the same treatment. A project-wide build will reveal them, so I'll check rather than assume. The static `SelectAddressActivity.createIntent(...)` used on the pick-number screen is a different method and stays as it is.

Tests should pin down that behaviour is unchanged. Starting with no selected option, the screen finishes. Stored attributes whose keys match no built field are removed, including two consecutive stale ones. saveAttributes then writes exactly one attribute per field, in field order, and empties are included. When direct prefill fails, the address field still resolves through a server document's "addressId" attribute. A picked address applies only to the field with the matching tag and marks the form edited when the address resolves. saveAndSync stores the same object the screen edited. The title should read as step number plus the enter-details label.